In MainCanvas, the drawing state is compared against the bare number 3 in several places: the logout reset, the paint switch, two input handlers and the key-handling switch. Nobody can tell from that number that it means the chat/screen-stack mode. The goal is for every check of this state to read by meaning, with no change in behaviour.

Right now `drawState` holds a plain int, and state 3 is the mode where the screen stack is live. The logout path sets `drawState = 3` before routing to the rebuilt screen or `welcomeScreen`. The paint switch has a `case 3` that sets `painting` and handles pending input on a type-20 top screen. Two input handlers only act when `drawState == 3 && !loading`, and the key switch's `case 3` deals with `MenuScreen` navigation. Because the number is repeated by hand, a reader has to infer what it means, and a typo in any one spot would go unnoticed.

I'll give the value a name, `STATE_CHAT`, and use it in all five places. It has to be a compile-time constant, static final int equal to 3, so the switch labels still compile and the values stay identical. I'm not turning the state into an enum. The other states would stay raw ints, and the switch statements and any outside code that reads `drawState` would need reworking, which is much more risk than this readability goal needs. I'll grep for any other `drawState` comparisons with 3 that I miss. The behaviour must not change, so a test should check that after logout `drawState` equals 3 and that input is still ignored while `loading` is true.